No test covers a Weibo login for an account that already has an email on file. That path should sign the user straight in, close the login screen without opening anything else, and broadcast the login to the rest of the app. A regression here would go unnoticed, so it needs covering.

Only the test class changes, so I am covering behaviour that probably already exists rather than fixing it. I seed the fake backend through CouponData.get().addUser with a unique uid (built from System.nanoTime() so it cannot collide with other tests) and an email. I set Cache "weibotype" to "2", which I take to select the Weibo flow; the exact meaning of the value is unclear to me. Then I feed LoginActivity.onComplete a minimal Weibo JSON payload with that id and name, the same way the SDK callback would.

The test must pin three things. The activity finishes, and I wait for that with waitFor because login completes asynchronously. No further activity starts, which probably separates this case from accounts without an email that are sent on to another screen. The first broadcast carries the action "belrenor.loginOn". Checking getNextStartedActivity is null is what matters most, since it keeps this flow from being sent on to that extra step.